Views expose their sizing and background helper under different names depending on the widget: cells use `sizeHelper`, scroll views `snapHelper`, and layouts `sizer`. Labels reach text through `gestureHelper` and gravity through `spacingHelper`. Call sites are hard to read and easy to get wrong. Every widget should reach the same helper role under one consistent, accurate name, with no change in how screens look.

In this click listener, each of the five cells is compared with its stored text, t1 through t5. Any cell whose shown text differs gets the `selector_gris50` background through `firstCell.sizeHelper.setBackgroundRes` and the matching calls for the other four cells. Layout classes elsewhere already use `sizer` for the same job, for example `line_group.sizer.setSizeUnits` and `buttonContainer.sizer.setBackgroundRes`. So `sizeHelper` on cells is the odd one out, not a separate concept. Unifying on `sizer` matches the name layout call sites already use. It also avoids inventing a third name. Here I only switch the five cell accesses to `sizer`. The comparisons and the drawable name stay exactly as they are. The comparison still has to run before the texts are replaced.

The rename is not local to this file. The widget classes probably need their field renamed so that `sizer` resolves on cell buttons. The same sweep has to cover the list, chooser and combinator activities, and the scroll views that use `snapHelper`. It also covers the label factory, where `gestureHelper` and `spacingHelper` become `textHelper` and `gravityHelper`. A compile of the whole project is the main check. A test should confirm that only cells with mismatched text receive the gris50 background.